In the parent help list, an item whose `data_html` is null crashes or misbehaves because it goes down the link branch instead of showing plain text. An item whose `data_html` holds neither "点击" nor "http" can end up with no text at all. Every item should always show its `data` text, with a link added only where one applies.

In `ParentHelpAdapter`'s row binding, only the exact empty string sends a row to the plain-text branch. A null `getData_html()` falls into the else branch, where `hrefData.contains("http")` is called on null. That throws. In the link branch, text is only set inside the "点击"/"http" handling, so a row that has `data_html` but neither marker gets no text from this call. Since rows are recycled, the view probably keeps a stale value from an earlier item.

I will treat null the same as empty in the condition, so null rows show `getData()` as plain text. In the else branch, I will call `setText(bean.getData())` right after setting the movement method. The spanned text set later replaces it when a link applies, and otherwise the plain text stays. I will update the comments to match. Tests should cover three cases: null `data_html` shows plain data without throwing, empty shows plain data, and a non-link `data_html` with no "点击" or "http" still shows the data text.